Test helpers for finding views and dragging wheel pickers are duplicated across several Robolectric test classes. Each copy has its own quirks: one wheel drag guesses row height as a fifth of the wheel's height. The web page tests should use one shared way to find a WebView in the window. That way the suites behave the same and there is a single place to fix.

This web page test currently finds the WebView through SharedJobsSupport.find. AccountJobsTest has its own private recursive webView(View) walker, and other tests carry their own drag helpers. Each walker does the same depth-first search through ViewGroup children. I want one generic find(View root, Class<T> type) on AppHost, the shared driver class. Then this test, AccountJobsTest and others all call AppHost.find. That is why I prefer it over keeping SharedJobsSupport.find or the per-class copies.

For this file the switch is mechanical. Both the 用户协议 and 隐私政策 lookups move to AppHost.find with WebView.class. A stray blank line among the imports goes too. I still need to check whether SharedJobsSupport.find has other callers before I drop it. The search must return the first match, depth first, and null when nothing matches. This test's assertNotNull and its checks on getLastLoadedUrl ("http://docs.example/index-1.html" and "http://docs.example/policy.html") should keep pinning the right WebView.